Once the default config is registered, the provider reports the region to finish listeners as an integer, but it reads the wrong field of the region. Listeners should get the region's code. The provider also needs one shared list where callbacks can be kept during bootstrap.

The bootstrap path works like this: it calls registerInstance(options), casts options to DefaultConfig, and stores its identifier in appIdentifier. It then computes an int region from getRegion().value and loops over the CopyOnWriteArrayList in ListenerRegistry.listeners. The comment on that loop says listeners run only after the instance is registered and appIdentifier is set, and I keep that order. The bug is the region number: it should be the region's code, not value. So I switch the read to code. It is probably worth checking whether other callers of Region still read value.

Alongside that, I add a static final ArrayList named callbacks, initialised where it is declared. Unlike services, it can never be null, so nothing needs to create it lazily.

A test should call InstanceInitializer.initialize twice and check several things. The finish listener runs exactly once. instances holds an AgcInstanceProvider under DEFAULT_INSTANCE. appIdentifier is DEFAULT_INSTANCE. "/agcgw/url" resolves to a UrlHandler. PackageConfig also reports Region.GLOBAL.